Several defects in the ad utility helpers need fixing. Relative layout rules get copied with the wrong values, so anchored rules lose their target view. HTTP connections and image download streams are never released. A background job that is meant to run asynchronously actually blocks the calling thread. Ads should keep their positioning, resources should be freed, and the caller's thread, possibly the UI thread, should not stall.

When params are rebuilt from the rules array, only non-zero entries are copied, but each one goes through the single-argument `addRule(index)`. That stores the rule as TRUE rather than as the original value. Rules such as BELOW or RIGHT_OF hold a view id, so that id is lost. I'll pass `rules[index]` as the subject. In the HTTP helpers, `createHttpConn` nulls out the connection on a non-OK response code without disconnecting it. The caller that reads the response never disconnects at all. I'll disconnect before nulling, and in the caller disconnect whenever the connection is non-null, including when `needResponse` is false. The image loader closes nothing after `Drawable.createFromStream`, so I'll close the stream once the drawable has been built.

Last, `new Thread(...).run()` executes the runnable on the current thread, which defeats the point of the thread. It should be `start()`. The inner code seems to post its results back already, which probably makes it fine to run off-thread, but that posting still needs a look. A test should check that a BELOW rule keeps its anchor id after the copy.